The Robolectric tests leak app-wide singleton state from one test into the next. Each test class does its own partial cleanup, and PushReceiverTest does none at all. Every test should start from a clean app state so that results do not depend on the order the tests run in.

Right now several test classes, among them MyVideosTest, ClipMigrationTest, OfflinePlayerTest, DrmProvisioningTest, DownloadRestartTest and OfflineDownloadTest, each call Playback.reset() in their own @Before and @After. PushReceiverTest has no teardown at all. Its tests start the app and run home-screen link handling: play, download, or open a playlist. Whatever singletons those tests touch probably stay alive for whichever test class runs next. Copying the Playback-based cleanup into PushReceiverTest would keep the duplication going and would tie push tests to a playback helper. A shared AppReset.singletons() that every test can rely on fits better. That also means the other classes lose their own setUp and tearDown. Network toggling moves to AppStart.network, and tile tapping moves onto app, so the shared pieces live near AppStart.

In PushReceiverTest I add an @After that calls AppReset.singletons(). It declares throws Exception, in case the reset hits reflection or I/O. I still need to confirm that whatever used to run before each test, which the Playback.reset() in @Before handled, is now covered, probably by AppStart.start(). A useful check is that running the push tests followed by a download test, in that order, still passes.